The widget content does not lay out its children as a column. The layout node in this lambda never receives a real measure policy. It is handed a provided content-color value in that slot instead, so its children are not stacked from the top-start corner. The icon in the neighbouring lambda is also drawn through a different entry point than the standard icon composable. Widgets should render their content in a normal top-start column, with the icon drawn the usual way.

In the lambda that creates the layout node, the first value built is a ProvidedValue from ProviderKt.provide(ColorLocals.localContent, Critter.CONTENT_COLOR, …). That value is then passed to Updater.set with ComposeNodeKeys.SET_PROVIDED, in the position where a node's measure policy normally goes. After it come the composition-local scope, the compound key hash and the materialized modifier. So the node gets locals, key and modifier, but never a measure policy. That is why its children do not lay out as a column. I will build a column measure policy from Columns.columnMeasurePolicy(Arrangement.Top, Alignments.Start, composer8, 0) and set it through ComposeNode.setMeasurePolicy. This matches how the screen column in WidgetConfigContent and the card column in OnboardingScreen are built.

I am keeping the existing set order: policy, then locals, then key hash, then modifier. Reuse passes depend on that order, and the conditional hash update stays as it is. The alternative would be to keep the color provider and wrap it around the node. But that value does not belong in the node's setter slot, so I will drop it here. I still need to check whether anything inside the column, especially the icon that passes 0L as its colour, relied on the provided content colour. I am also switching the icon in the other lambda from Icons.draw to IconKt.icon, with the same arguments and flags (48, 12).

The other files also move to the renamed ThemeColors and policy types, so I need to check that every caller compiles. A test should show that the children stack from the top-start, that recomposition reuses the node without re-setting the policy, and that the icon still renders.